The data binding implementation for the refueling order flow screen does not compile. Its static id map looks up view ids through R.HainanViewIds and com.zalterix.vehicle.R.ViewIds, and those nested classes do not hold the generated resource ids. The same mistake appears in the sibling binding classes as well. The screen's binding should resolve each view through the ordinary generated resource ids. The toolbar, order number, copy, applicant, apply time and flow list views must keep mapping to the same binding slots, 1 to 10, so that the screen builds and inflates correctly again.

Right now the static block fills sViewsWithIds with ten entries, slot 0 being the root. The toolbar id is read from R.HainanViewIds. The other nine ids, tvOrderNoKey through rvFlowList, are read from com.zalterix.vehicle.R.ViewIds. Android's resource compiler puts view ids in the nested class R.id, and I don't know why ViewIds or HainanViewIds appear here. These references either fail to compile or point at the wrong values. Either way, the SparseIntArray has to hold the same integers that the inflated layout assigns to its views. If the keys don't match, the binding's mapBindings step can't find those views.

The fix is to point each entry at R.id and leave the rest alone. That means the unqualified R for the toolbar and com.zalterix.vehicle.R for the other nine. I keep the two R classes as they are because the toolbar probably comes from the module's own resources, while the order and flow views come from the shared vehicle module. Moving everything onto one package would change which id gets looked up. Slot numbers 1 to 10 stay exactly as they are, because the constructor's casts and the mapBindings count depend on them.

The same rename has to be made in every sibling binding: order details, grab order records, the raider item, real-time tracking, settings, the punch-in dialog, handler unit and the others. The fully qualified hainan R references need it too, not only the short forms. A project-wide search for ViewIds and HainanViewIds should come back empty once this is done. To test it, the module should compile, and then I'd inflate this activity's layout through the binding. Each named field, such as toolbar, tvCopy and rvFlowList, should come back non-null and be the view with the matching id.